When the system clock moves backwards, the snowflake ID generator only prints a stack trace and keeps issuing IDs. Those IDs can repeat ones already handed out for earlier milliseconds. It should refuse outright and signal the failure to the caller, so that duplicates never go out.

In generateId, the check for timestamp < lastTimestamp builds an Exception that says "Clock moved backwards. Refusing to generate id for N milliseconds". It then throws it, catches it on the spot and calls printStackTrace. So the message claims a refusal, but execution falls through to the same-millisecond and sequence logic using the older timestamp. That can reproduce IDs that were already issued. The fix is to let the failure escape. generateId throws only unchecked exceptions today, so I'll throw IllegalStateException and keep the same message text. Using a checked exception would change signatures up the chain. Waiting for the clock to catch up is another option, but it hides the problem, and the message already promises a refusal.

Callers that relied on generation never failing will now see an exception. That is intended, though it is probably worth checking who calls nextId. A test should subclass the generator and override timeGen to return a controllable clock. It should take one id, step the clock back by a few milliseconds, and assert that nextId throws IllegalStateException.